On the business services screen, the autocomplete suggestion list can change under the dropdown while it is being drawn. Typing a new query rewrites the adapter's visible matches as soon as the search runs, and Android runs that search off the main thread. The adapter should keep showing the previous matches until the new results are published on the UI thread. A test should fix this in place so the race cannot come back.

Right now the filter in FilterableTextAdapter clears and refills the same filteredItems list inside performFiltering. It also hands that list back as results.values. publishResults never reads it, and instead relies on notifyDataSetChanged to make the view reread filteredItems. Android calls performFiltering on a worker thread, so filteredItems is cleared and refilled while the list may still be calling getCount or getItem on the UI thread. The adapter's count can change without any notification, and that can cause an inconsistent dropdown or an index out of range. The fix is to collect matches into a fresh ArrayList in performFiltering and return that as the results. publishResults, which runs on the UI thread, then assigns it to filteredItems before notifying. The case-insensitive substring match and the null-constraint behaviour stay the same, and the zero-match branch still marks the data invalid. I prefer swapping the list over synchronising the shared one, because the contract between performFiltering and publishResults already exists for this. Swapping adds no locking, and the UI thread never sees a half-built list.

In ServicesTest, the test should filter "pipe" and wait for one match. It then calls performFiltering with "clean" through reflection to mimic the worker thread, and asserts the count is still 1. After calling publishResults it asserts 2. The assignment in publishResults needs an unchecked cast. Other adapters or filters in the project may have the same pattern and probably need a look.